The loop in BSHelper that cancels reminder alarms for every step after the first uses confusing local names. The Intent is named as if it triggered a refresh, and the AlarmManager variable is capitalized like a type. I want clearer, conventional names so the code is easier to read, with no change in behavior.

For each step from index 1 up to the end of stepList, the loop builds an Intent aimed at ReminderService. It puts in the step's id and title and an empty content string. It then wraps that in a PendingIntent with the step id as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Finally it cancels the alarm and then the PendingIntent itself. The logic is fine. The names are the problem: "refresh" suggests a refresh action when the Intent only rebuilds the reminder so it can be matched, and "Alarmmanager" reads like a class name and breaks Java camelCase.

I'm renaming them to `intent` and `alarmManager` and leaving everything else as it is. The extras, request code, flags and cancel order must stay the same, because PendingIntent matching depends on the same component and request code. These are locals inside the loop, so no other code needs to change. An existing test, if there is one, should still pass unchanged. It should check that each step's alarm is cancelled and its PendingIntent no longer exists afterward.